The exception dialog class is hard to read and maintain. Its layout fields carry generated names like borderLayout1 through borderLayout4, jPanel3 and titledBorder1 that say nothing about what they hold. The message font uses a bare number for its style. The solution-label mouse handler keeps a redundant final copy of the label, and the message loop casts values that are already Strings. I want the class cleaned up so each component's name matches its role and the noise is gone. The dialog must look and behave exactly as it does now.

Right now the dialog is built in jbInit from a set of fields named after designer defaults. borderLayout1 is the content pane's layout. borderLayout2 belongs to detailPanel and borderLayout3 to messagePanel. jPanel3 is the strip added to the south of messagePanel, with borderLayout4 as its layout, holding buttonPanel on the east and pnSolutions on the north. titledBorder1 is the etched border on messageScroll. A reader has to trace each setLayout and add call to work out which is which. That is the whole problem. Nothing is broken at runtime; the code is just opaque.

I'll rename by role: contentLayout, detailLayout, messageLayout, southPanel, southLayout and messageBorder. Each name matches the panel or scroll pane it is attached to, and southPanel reflects where it is placed in messagePanel. These fields have default (package) access, so something else in the package could refer to them. I still need to search the package for the old names before renaming. I expect no hits, since the dialog wires them up only internally.

In the font call, the literal 1 for the style is Font.BOLD. Writing the constant makes the intent readable and yields the identical Font. The messageLayout vgap of 10, the etched border colours and every other setting stay exactly as they are.

In showExceptionMessage, each solution label gets a MouseAdapter. It opens a help frame on click and switches the label's foreground to white on enter and blue on exit. The code copies lbSolution into a final local, finalLbSolution, purely so the anonymous class can capture it. That copy is only needed before Java 8. With effectively-final capture, the adapter can refer to lbSolution directly. This only compiles if lbSolution is never reassigned after its declaration within the loop body. I'll confirm that it is declared fresh for each iteration and only mutated through setText. If it were reassigned somewhere, I would keep the copy rather than restructure the loop. I also need the project to build at Java 8 or later, which I should verify in the build settings. The click path already captures labelText and solution the same way, so this matches what the method does elsewhere.

The message loop iterates a java.util.Iterator<String> and casts it.next() to String. The cast is redundant given the generic type, so I'll drop it. String concatenation behaves the same: each message is still appended followed by a newline, outermost first, as the comment says. I'm deliberately leaving the explicit iterator and += accumulation alone. Switching to an enhanced for or a StringBuilder would be reasonable, but it goes beyond a behaviour-neutral tidy-up.

Since nothing observable should change, there is little for a new test to assert. A useful check is that the dialog still lays out the same. The message panel should hold the south strip, the strip should hold the buttons on the east and the solutions panel on the north, and the message text should stay bold 12-point Dialog. Solution labels should still turn white on hover and blue on exit. The message area should still show one line per cause in order. If there is an existing UI or smoke test that opens the viewer, running it plus a clean compile is the main confirmation.